If the set-up screen is turned while a valid sign-in is still running, the finished sign-in is still shown on, or stored for, the screen that no longer exists. After the turn, the new screen should start clean: nothing from the old attempt shown or saved. Its own failed sign-ins should show their error without leaving a dialog open.

The signInErrors test currently gets its SetUpActivity from launcher(), so it never sees a configuration change. The production fault probably sits in how SetUpActivity's sign-in task reports back. When the sign-in ends, it likely still refers to the activity that started it. It then shows its result on that destroyed screen or saves the account for it. I still need to look at that code and make the callback do nothing once its screen is gone. I don't want to block the rotation or keep the old activity alive.

For the test, I build the activity through an ActivityController with a MAIN intent and accept the first dialog. Then I start a good sign-in against the test server as ALICE and call recreate() at once. The remaining steps run on the recreated screen. These are the empty-password check and the wrong-credentials error on userName. After that error, I assert that dialog() is not showing, so no dialog is left open once the new screen's failed sign-in reports. The rest of the test stays as it is.